Playing a video in a feed post wipes out other files the app keeps in its cache directory, such as the image loader's disk cache. The video player's cache should leave the app's other cached data untouched, so that images and other caches survive playback.

Right now MyExoplayer builds its SimpleCache once, on first use, directly on context.cacheDir, with the LeastRecentlyUsedCacheEvictor and the database provider. SimpleCache treats its directory as its own. When it initializes, it deletes files it does not recognise. Pointing it at the app's shared cache root means it removes unrelated entries, for example whatever sits under image_manager_disk_cache. The fix is to give it a dedicated subfolder, File(context.cacheDir, "exoplayer"). Keeping the shared root and trying to protect other files isn't an option, because the cache owns whatever directory it gets. Files cached earlier at the root are probably abandoned, and the old index may still need a look. The one-instance-per-directory rule still holds, because the instance remains a singleton.

The test should reset MyExoplayer.simpleCache to null so a fresh instance gets created. It then writes a file under the image cache path and triggers playback. Touching simpleCache!!.keys makes sure initialization has run, and the test asserts the other file still exists.